Saving a model mapping writes the file under exactly the name the user typed. If they leave off ".xml", the file ends up with no extension and is hard to recognise or reopen as a mapping. The saved file should always end in ".xml", whether the name comes from the initial name or from the file chooser opened after an overwrite prompt.

Right now ModelMappingWriter builds the File straight from outputFileName. It then loops while that file exists, showing a confirm dialog, and may open a file chooser whose selected file replaces f. Neither path checks the extension, so a name without ".xml" is saved as given. The existence check also runs against the wrong name: if "foo" is entered while "foo.xml" already exists, there is no overwrite prompt for foo.xml.

I'll add the suffix where f is first built, and again right after fc.getSelectedFile(). That way the loop's f.exists() check and the re-prompt always test the real target. A file filter on the chooser wouldn't cover the first name. The test is a plain case-sensitive endsWith(".xml"), so "foo.XML" becomes "foo.XML.xml". I accept that. Tests should check that "foo" saves as "foo.xml", that "foo.xml" is not doubled, and that an existing "foo.xml" still triggers the overwrite prompt when "foo" is entered.